Text across the app is styled through a scattered set of font helpers: title, highlight, body, button, note, price, text, heading, and a title typeface getter. Each screen picks its own, so typography is inconsistent, and changing the app's typeface means touching many call sites with different semantics. We want every label, button and field on these screens, including the Star membership screen, to use one regular typeface from the shared font utility. Screens that deliberately render bold should keep their bold style. The goal is a single, predictable look.

In MivevexStarActivity, onCreate-style setup assigns typefaces from three different helpers. The title view uses Fonts.titleFont. The join button and both plan prices use Fonts.highlightFont. The header text, both plan badges and both plan names use Fonts.bodyFont. None of them passes a style argument, so each view gets whatever face the helper returns. The problem is that these role-based helpers are spread across the codebase, along with buttonFont, noteFont, priceFont, textFont, getHeadingFont, getBodyFont and getTitleTypeface. Each role can resolve to a different face, which is exactly the inconsistency we want to remove.

I'll point every one of these calls at Fonts.getRegularTypeface(this) and leave everything else in the activity alone. That includes the text set on titleView and headerText and the click listeners on backButton and joinButton. I could instead redefine each old helper to return the regular face. That would keep call sites untouched, but it would leave misleading names that suggest a distinction that no longer exists. Switching callers explicitly makes the intent obvious and lets the old helpers be deleted once nothing uses them. I should check for other callers before removing them.

The same swap has to happen across the other screens: the cancellation dialog, the fare details dialog, adapters, the top bar, banner and delivery dialogs, and transaction screens. Wherever a call passes Typeface.BOLD alongside the helper, I'll keep that argument so bold emphasis survives. This activity has no such calls. One visual effect is that the join button and prices lose any emphasis the highlight face gave them, and that is intended. A test should check that each styled view in this activity ends up with the same typeface object that getRegularTypeface returns, and that in the other screens, views passed Typeface.BOLD still report the bold style.